Quick options whose postback points at an article, such as "ARTICLE:456", do not return their article id. The id lookup answers -1 for them, so tapping an article option cannot open the article it names. Article options should return the id in their postback.

Right now getArticleId in QuickOption only parses the postback when getPostbackKind() is KindOtherPostback. An article postback is probably classified as KindArticlePostback, so the branch is skipped and the method falls through to -1. The check has the wrong kind. The parsing itself is fine: it picks ":" if the postback contains one, otherwise ",", splits, and uses the last field when it is all digits. So I'll switch the condition to KindArticlePostback and update the comment's example to "ARTICLE:456". I won't touch the split logic. Callers that relied on other-kind postbacks such as "x,456" yielding an id still need a look, because after this they get -1.

For the test in ChatWidgetTest, I'll deserialize a QuickOption with Gson from a JSON object whose postback is "ARTICLE:456". Then I'll assert that getArticleId returns 456. This pins the realistic input path and the kind check together.